The floor-resource selection callback (variant 4 of ViewModelEffectAction) still lives in the split-off holder class that exists only for screens that are out of the build. Its floor plan screen is coming back, so the callback should return to ViewModelEffectAction. When the flag is set, selecting a resource should update the screen's state as before, and the split holder should only list cases still out of the build.

Today ViewModelEffectAction handles cases 3 and 5 and others, but case 4 sits in ViewModelEffectActionSplit. That class's header comment lists it as "floor resource" among the screens out of the build. The body is small: if the flag is true, it writes the ResourceEntity receiver into the MutableState2 payload. The split copy also reads FloorPlanComposables.BASE_WIDTH into an unused local. I think that line is only there to pull in the floor plan class, so I leave it out when moving the case. I add imports for MutableState2 and ResourceEntity. I also need a constructor that takes the flag, the receiver and payload as plain Objects, and the variant number, because the existing constructors are typed for StockViewModel/ProductEntity and SettingsViewModel/Vertical. The order of its arguments and how they map to the fields has to match the call sites, which still need a look.

In the split class I drop case 4 and change the comment to say "0-2 and 6". CallbackDispatcher kinds 1, 3 and 10 move back in the same way, and their BASE_WIDTH-style locals get dropped too. Callers that build variant 4 should now build ViewModelEffectAction. A test should check that with the flag false the state stays the same, and with the flag true it ends up holding the given resource.